The bookshelf adapter still types its callback as the old AuthenticationCallBack. The callback it should use is now LockCallback in cn.alvodex.teacher.callbacks. It needs to accept and hold that type so it compiles against the current callback and matches the other adapters.

BookshelfCellAdapter imports com.alvodex.teacher.callback.AuthenticationCallBack. It takes one in its constructor alongside the Context and typeName, and stores it in the authenticationCallBack field. SelectCourseGridAdapter has the same shape and is moving to LockCallback from cn.alvodex.teacher.callbacks. Every place that hands a callback to these adapters probably needs to move in step. The simplest consistent fix is to swap the import, the field type and the constructor parameter type.

I'm keeping the field and parameter name authenticationCallBack so the body of the adapter stays untouched. Wherever the adapter invokes the callback still needs a look, to confirm LockCallback offers the same method. Callers that construct BookshelfCellAdapter must now pass a LockCallback, so those sites need checking too. A compile of the module is the real test, plus a quick check that tapping a locked book still reaches the callback.